On the common registration screen, the back and reload buttons point at view ids that no longer match the layouts, and the login check calls a method the application class probably does not offer. Back should close the screen, reload should refetch, and payment routing should build and work again.

Right now CommonRegistClickListener switches on R.id.back_layout and R.id.error_reload_button. The layouts now use backButton and error_btn, so these cases are probably stale. Because of that, the back tap would not finish the activity and the error reload would not call getCommonRegist. The payment branch calls activity.app.isLoggedIn(). Sibling code such as MainActivity and ChooseOrderTimeActivity goes through isLogined2() and setLogined(), so that is likely the name the application class exposes. Another option is to rename the ids in the layout. I would rather not, because the queue and order listeners share the same ids, and the listeners should follow the layouts, not the other way round.

The payment routing itself stays the same. A stored cure card plus a logged-in user goes straight to PayRegistActivity_. Anything else takes the card list through the login check. Other callers of isLoggedIn still need a look. A test should check three things. Back finishes the activity. The error button calls getCommonRegist with the type id and shows a LoadingDialog. Payment is chosen only when both the card and the login state are present.